The stock change record list and the stock check list in the storage-basic module look up their views through R.ViewIds rather than the standard R.id resource class. They should use the ordinary view ids, so these screens build and can be covered by Robolectric tests that find rows by R.id.

Right now StockChangeRecordAdapter's getView inflates supply_stock_change_record_item and wires its ViewHolder through view.findViewById(R.ViewIds.tv_name), tv_time, tv_num, tv_warehouse and item_stamp_view. StockInventoryActivity does the same in its @BindView fields, in initEvent, in initFilterMenu and in the onClick comparisons. It is unclear what R.ViewIds refers to. The tests I want to write look these views up through R.id, so the code should use R.id as well. I am switching the five adapter lookups to R.id, keeping the same names, and making the matching change in the activity. Defining an alias from R.ViewIds to R.id would also work, but it would keep an odd second naming path alive. A plain rename is smaller and changes no behaviour.

Other files in the module probably use R.ViewIds too, and I need to check them as well. One test should open the stock change record screen for one goods item and one warehouse. It should check that the rows come newest first, with names, signed quantities plus unit, and the warehouse name. A second test should check that the check list is ordered and that the supplementary tag shows only on the right row.